OwnerUseCase now takes two more constructor arguments. CommunityFollowTest still builds it with only the dispatchers, owners and tokens, so the test no longer compiles. The test should build again and keep checking community follow behaviour, which these new dependencies do not touch.

In CommunityFollowTest the repository comes from CommunityRepositoryFactory.create, and the test passes in an OwnerUseCase built from Dispatchers, session.owners and session.tokens. OwnerUseCase's constructor now takes two more parameters, so that call no longer matches and the test fails to compile. UserDirectoryRepositoryTest and UserSearchViewModelTest hit the same break. I want all three fixed the same way so the tests stay consistent.

I can fill the two new slots with real collaborators, with hand-written fakes, or with app.helpers.unused(). I'll use unused(). The follow flow probably never reaches those dependencies, so building real ones would only add setup that has nothing to do with following a community. As I understand it, unused() also makes clear that the test is not meant to touch them. I still need to check what unused() does if one of them is called: if it fails loudly, a later change that starts using these dependencies here will show up right away. Nothing in the assertions changes. The test should keep pinning the same follow behaviour and should now compile.